The questions page fragment, like several other fragments in the app, has small code-quality warnings that clutter lint and IDE inspections. There are redundant casts of `LayoutInflater.inflate` results to `View`. The error toasts in the settings-change failure branches pass a bare `0` as the duration, which gives no sign of which toast length is meant. I want this cleaned up so the code reads clearly and the warnings go away. User-visible behaviour must stay exactly as it is: the same layouts inflated and the same short error toast on failed settings changes.

In this fragment, the view-creation code inflates `R.layout.activity_main_page_questions` and casts the result to `View`. The header and footer inflations for `custom_listview_header_empty_layout` and `custom_listview_footer_layout` carry the same cast. `inflate` already returns `View`, so each cast does nothing. It adds noise and an inspection warning. Farther down, the status-code switch that handles a failed settings change calls `utilities.createToastMessage` with the literal `0` for cases 401, 400 and 0. That `0` is the duration argument. It probably gets passed on to the platform toast, where `0` means the short length. That has to be read off the constant's value. Nothing in the call says it.

My plan is to drop the three casts and replace the three literal durations with `Toast.LENGTH_SHORT`. The file doesn't import `android.widget.Toast` yet, so I need to add it next to the other widget imports. The named constant is better than a comment saying `0` means short, because the compiler checks it and it stays in sync with the platform. It also matches what the sibling fragments are getting in the same pass, where the literal `0` for scroll state becomes `SCROLL_STATE_IDLE` and similar unneeded casts come out.

Removing a cast is only safe because the declared types already line up. `mainViewPagerPage` is a local `View`. `headerView` and `questionsListViewFooter` are assigned from `inflate` and then passed to `addHeaderView` and `addFooterView`, which accept `View`. The `CircularProgressWheel` cast on `findViewById` is a real downcast and stays. The inflation arguments stay the same as well, a null root and, for the header and footer, `attachToRoot` false. The comment about adding header and footer before setting an adapter still holds because the order of those calls doesn't change.

There is one thing I'm inferring: that `createToastMessage` treats its last parameter as a toast length, so `Toast.LENGTH_SHORT`, whose value is `0`, keeps the behaviour identical. I should open the utility method and confirm it hands the value to `Toast.makeText` and doesn't branch on it some other way. The switch has other branches above case 401 that are cut off here. I'll check whether any of them also pass a bare duration. If they do, I'll fix them the same way so the file is consistent.

This is behaviour-neutral, so a test would only pin down that nothing moved. With the list view set up, the header and footer views should be attached and the footer's progress wheel should be found. When a settings change fails with status 401, 400 or 0, a short toast should appear with the `sorry_there_is_something_wrong_during_changing_setting_string` text. A lint run afterward should show that the redundant-cast and magic-number warnings for these spots are gone.